The express delivery screen sends requests to GoodsBiz and matches the replies using bare integers: 135 and 137 for the outgoing requests, 136 and 138 for the replies. Nothing ties these numbers to their meaning. The comments point readers to "case 136" and "case 138", and a typo or a clash with another screen's codes would fail silently. The screen should use the project's shared, named message codes for the express delivery and logistics requests and replies. Behaviour must stay exactly as it is, and the code should become readable and safe to maintain.

Right now ExpressDeliveryActivity sets msg.what to 135 when it submits the express delivery and to 137 when it fetches logistics, then passes the message to GoodsBiz.handleMessage. Its own handleMessage switches on 136 and 138. Each reply case dismisses the loading dialog through EningDialogHelper, and arg1 == 300 is treated as a timeout. The pairing of request and reply codes is only implied by the numbers and by comments that repeat them. That is why the code is fragile: someone reading "case 138" has to go find what 138 means.

The project seems to keep message codes in a class in the biz package, and I'll use YSMSG for that. I plan to refer to REQ_EXPRESS_DELIVERY, RESP_EXPRESS_DELIVERY, REQ_GET_LOGISTICS and RESP_GET_LOGISTICS. I still need to check that these constants exist and hold exactly 135, 136, 137 and 138. If they don't, they have to be added with those values. GoodsBiz dispatches on the request code and posts back the reply code, so a change in any value would break the round trip. I also need to confirm they are compile-time constants (static final int), because Java switch labels require that.

I'm not defining private constants inside the activity. Another copy of the numbers would just drift from whatever GoodsBiz uses, and one shared definition keeps sender and receiver in agreement. The comments that name "case 136" and "case 138" should name the constants instead, including the note in the onClick listener about where the loading dialog gets dismissed.

Only the codes change. Timeout handling on arg1 == 300, the toasts, dialog dismissal and JSON parsing all stay the same. A useful test sends a message with what set to the express delivery and logistics reply constants and checks that each one reaches the right branch. A second check should confirm the constants still equal the values GoodsBiz sends, so replies are not silently dropped.